The loading row delegate in the feed no longer builds against the current feed adapter API. The feed item delegate contract is now typed by holder and item, and the old static helper objects it relies on for default recycle, attach and payload behaviour are gone. The view type names it imports have also moved, and the layout resource reference does not resolve. The delegate should compile again and keep its behaviour: inflate the progress row, bind nothing, recycle and attach with the standard defaults, and never claim to have handled a payload. Without it, the feed module cannot build.

Right now LoadingItemDelegate implements an untyped FeedItemDelegate. Every callback takes a plain RecyclerView.ViewHolder and DisplayableItem and casts them to LoadingItemViewHolder and LoadingItem. Recycling goes through RecyclerViewAdapterDelegate.Defaults.recycleViewHolder. Attaching calls FeedItemDelegate.Defaults.recycleHolder, which is odd for an attach hook. Payload handling goes through FeedItemDelegate.Defaults.bindWithPayload with a nullable payload. The layout reference R.layout.item_feed_progress has no R import. The delegate also imports PrimaryFeedViewType, SecondaryFeedViewType and TertiaryFeedViewType from the rv package.

FeedItemDelegate is now generic over holder and item and carries its defaults as interface members. So I declare the delegate as FeedItemDelegate<LoadingItemViewHolder, LoadingItem>. createViewHolder returns LoadingItemViewHolder, and bind, recycle, attach and handlePayload take the concrete types. Payload becomes non-null Any to match the new signature. The Defaults calls become super calls: recycle calls super.recycleViewHolder, attach calls super.attachViewHolder, and handlePayload calls super.handlePayload but still returns false, so the adapter keeps falling back to a full rebind. Attach now delegates to the attach default, not a recycle helper. I keep the casts in bind, recycle, attach and payload. The generic signature makes them redundant, but they are harmless, and the comment on bind still describes fail-fast casts. isForItem stays on DisplayableItem because routing happens before the types are known.

For the view types I import PostAdapterViewType, VideoAdapterViewType and FeedViewType under the old names as aliases. The alternative is renaming every use in the getViewType-style code in the middle of the file. Aliasing keeps that body untouched. It only works if those classes line up one-to-one with the old primary, secondary and tertiary roles, and I still need to check that. I add the com.yandex.rhythm.R import. RecyclerView may no longer be referenced after the signature change, so that import needs a look.

The same migration applies to FeedHistogramDelegate with ShimmerViewHolder and ShimmerItem, and both holders need to exist as plain ViewHolder subclasses in feed.post.ui. A test should check that isForItem accepts only LoadingItem, and that createViewHolder inflates a LoadingItemViewHolder from the progress layout. It should also check that handlePayload returns false for any payload, and that the view type returned for each AdapterFeedType matches what the adapter expected before.